The apps-box section of the settings screen hands each preview card and slider a pair of callbacks whose class names describe where they sit in the layout (top-start value, border width changed, home preview primary action) rather than which stored setting they read and write. That makes it hard to tell from this code what a given slider actually changes, and easy to wire a label to the wrong setting without noticing. The callbacks should be named after the setting they get and set, and the screen should behave exactly as it does now.

Right now the content lambda builds the section in order: a home preview card, an "apps" header, an app-count slider (3 to 18 in 4 steps, default 9, with the step of 3 passed to both handlers), an icon-size slider (48 to 80 in 3 steps, default 72), an optional icon preview card inside a replaceable group, four corner-labelled sliders sharing 0 to 24 in 10 steps, and a border-width slider from 0 to 2 in 1 step. Each slider gets a value object and a changed object. The changed objects also take refreshKey so the home preview recomposes after any setting changes.

The trouble is the naming. TopStartValue, BorderWidthChanged, HomePreviewPrimaryAction and IconPreviewHeader say which UI slot they fill, not which preference they touch. To learn what the border-width row really persists, I have to open the class. I want every callback named as a getter/setter pair after its stored setting. The home preview pair becomes PreviewAppsBoxGetter and PreviewAppsBoxSetter. Its header and content become BackgroundColorContent and AppsPageContent. App count becomes ColumnCountGetter/Setter and icon size becomes IconSizeGetter/Setter. The icon preview pair becomes HomeIconGetter/Setter, with RoundedCornersContent and AppIconContent. The four corner rows become AppsBoxPaddingTop, End, Start and Bottom. The border-width row becomes AppsBoxCornerRadius.

I could fix this with comments next to each call, or by renaming the string labels. But comments drift. The labels are what the user sees, and the problem is on the code side, so renaming the callbacks is the honest fix. Once the names spell out the setting, the pairing between each visible label and the preference it writes can be reviewed right here. With these names, top-end maps to end padding, bottom-start to start padding, and the border-width label to corner radius. Whether those labels are the right ones still needs a separate look; this change only makes the pairing readable. I'm leaving the ranges, steps, defaults, composable keys and $changed masks alone, so the composer sees the same structure.

The constructors of the renamed classes take the state holders with narrower types. I'm casting refreshKey, appCount and iconSize to g0.w0_2 and homeApps to g0.i2_2 at the call sites. What those types are exactly is unclear from here. They are probably the mutable-state implementations the fields actually hold, and the constructors probably declare them directly. I need to check that the fields really hold those runtime types, or the casts will throw when the screen first composes.

Some details must survive the rename. The column-count getter and setter both still receive 3, which must keep matching the slider's step of 3, or the stored value and the slider position will disagree. Every setter that used to receive refreshKey still has to receive it, or the home preview stops picking up changes. The icon-size setter still needs both iconSize and refreshKey. The replaceable group around the icon preview keeps its keys, and the single endReplaceableGroup stays where it is. Any other file that references the old class names needs updating too.

A test should pin down that, for each slider row, the getter and setter address the same setting. Writing through the setter and reading back through the getter should return the value, including multiples of 3 for column count. Each setter should also bump refreshKey. A composition test that moves every slider and checks that the home preview recomposes would catch a dropped refreshKey or a bad cast.